The comments adapter and the screens around it call their libraries through names that say nothing: single letters for the view holder, the image loader, the event bus, the adapter's data and context, and the overridden adapter hooks. Nobody can tell at a glance what a row binds, what loads an avatar or what gets posted, and every edit is a guess. I want this adapter and its neighbours to use the libraries' normal, readable method names, with the same behaviour as today: the same layouts, bindings, like handling, reply events and article page loading.

Today the adapter extends BaseMultiItemQuickAdapter typed on an entity called `c`. It registers layouts with `a(12, ...)`, `a(7, ...)` and the two constants, and binds in an override also named `a`. It reads views with `helper.e(...)` and sets text with `helper.a(...)`. It loads avatars through `l.c(context).a(url).i().c(placeholder).a(iv)`, gets resources from a field `w`, reads the list with `q()` and posts reply clicks through `de.greenrobot.event.c.a().e(...)`. Each call works, but the names hide what they do. A reader has to work out that `e` returns a child view or that `q()` is the adapter's data.

The need is readability with the behaviour unchanged. I'll do a strict one-for-one rename to the libraries' public names. The entity becomes MultiItemEntity, registration becomes addItemType, the bind hook becomes convert, and view access becomes getView and setText. The avatar goes through Glide.with(...).load(...).asBitmap().placeholder(...).into(iv), the context through mContext, the list through getData(), and the post through EventBus.getDefault().post. I'm tempted to tidy further: name the literal types 12 and 7, restructure the like listener, or drop the exception-driven empty check in getLastCommentId. I'm leaving all of that alone. The comment on the constructor says those numbers must match what the items report, and mixing renames with logic changes would make a behaviour slip hard to spot.

The overrides are where a rename can quietly break things. If convert or onCreateDefViewHolder doesn't match the superclass name exactly, the base class would never call the new method. The @Override annotations turn that into a compile error, so I keep them on both. The custom holder path has to keep returning WebviewViewHolder for TYPE_WEBVIEW and fall back to super.onCreateDefViewHolder for every other type.

Some odd cases must survive as they are. getLastCommentId on an empty list still reaches index -1, throws, and the catch still gives "". A last item that isn't a CommentInfo also gives "". WebviewViewHolder still casts getData().get(0) to HintInfo when the holder is created and loads its link, so a list whose first item is something else still throws there. Replies still go through removeAllViews before rebinding, because rows are recycled.

Other code has to move in step, because it calls the same libraries by the same short names. ArticleWebviewActivity uses `a(dataSet)`, `a(recyclerView, 0, id)` and `EventBus.a().a(this)` on the adapter and bus. Those become addData, getViewByPosition and EventBus.getDefault().register. Its AQuery chains become id, clicked, visibility, getView and getEditText. IndustryArticleAdapter's UltimateViewAdapter overrides become onCreateHeaderViewHolder, onBindHeaderViewHolder, getViewHolder, onCreateViewHolder, getAdapterItemCount and generateHeaderId, and its header field reads as customHeaderView. CirclePostItemDetailActivity's AQuery calls become id, image, getView and text. The library dependencies probably need a look too, to confirm they expose these names.

A test should pin down the following. A comment row sets nickname, time, source, content and like count. It loads the avatar with the placeholder. It shows like_already and becomes unclickable once supported. Tapping a reply area delivers the posted item to the activity's registered subscriber. The webview row loads the first HintInfo's link and the activity finds the webview at position 0. getLastCommentId returns "" for an empty list and for a non-comment last item.